The stored email and password decryption used by this carry-forward calculation fragment, and by many activities, is being consolidated under a different helper class. Every screen that reads the saved session credentials should go through that shared helper, so the fragment keeps building its API client with correctly decrypted credentials.

Today the fragment imports Aaj from com.jalvizo.scode and calls Aaj.Decrypt on user.get("email") and user.get("password") with Validation.app_kwey, inside a try block whose catch only prints the stack trace. The same pattern repeats in BaseActivity, Profile, Ticket_Center, Geology and other screens. The decryption is moving to Uld in the same package, so every one of these call sites has to switch at once. Otherwise the project ends up mixing two helpers, or fails to compile if Aaj is probably being retired.

I am keeping the change to a like-for-like swap of the import and the two calls. The arguments, the key and the surrounding try/catch stay exactly as they are, and I am not restructuring the error handling. Before relying on this, I still need to check that Uld.Decrypt has the same signature and throws the same way as Aaj.Decrypt. I also need to search the rest of the project for any remaining references to Aaj. A test should confirm that the fragment decrypts credentials saved by the existing session into the same email and password values as before.